Every DTO serializer in the network layer opens its structure by calling the decoder's or encoder's own begin-structure method. That scatters the same step across many classes. We want one shared entry point for opening a structure, so that behaviour can be changed in one place while encoded and decoded results stay as they are.

Today the SupportDto serializer, like TimelineDto, TickerDto, VariantDto, CouponDto, ContainsDto and ConfigDto, calls decoder.beginStructure(serialDescriptor) in deserialize and encoder.beginStructure(serialDescriptor) in serialize. It then works only through the returned CompositeDecoder or CompositeEncoder: it reads the element-index loop and builds the mask, or it does the shouldEncodeElementDefault checks. I plan to route the opening through static factories on the composite types, taking the decoder or encoder plus the descriptor. Each call site then changes only that one expression. Nothing after the opening needs to change, and the local variable types stay the same. Editing each DTO's logic instead would leave the same step duplicated everywhere.

The factory probably has to delegate to beginStructure. The matching end-structure call on the returned composite probably also still needs to happen. Both need a look. New DTOs, such as the flash-item one, should use the same form. Tests should round-trip each DTO. They should check that null or default fields are still omitted unless defaults are requested, that omitted fields come back as their defaults, and that a missing required field or an unknown index still fails.